On the bills list and transaction flow screens, choosing an option from a filter sheet (merchant, bill type, date) misbehaves once the sheet closes. The list screen should cleanly reflect the choice afterward, such as showing the selected merchant or date, and keep working.

Inside the `apply` blocks that configure each picker sheet, the `setOnDismissListener` lambdas call `tvType.setUp(false)`, `tvTime.setUp(false)`, `tvMrch.setUp(false)` or `requireView()` without a qualifier. The picker sheet object is the nearest receiver, so these names probably resolve against the sheet rather than the list fragment. After the sheet is dismissed its view is likely gone, so the wrong arrow is touched or a lookup fails, instead of the list fragment's selector being reset. `billSmartRefreshLayout.autoRefresh()` in the selection callbacks has the same ambiguity.

I'll qualify each reference explicitly with `this@BillsListFragment` or `this@TransFlowListFragment`. That keeps the existing callbacks and avoids restructuring the pickers. In the tests I'll drive the real pickers. On bills, I pick "全部商户", then "日账", then confirm the default date, and assert that `tvTime` shows yesterday. In the failed-trades test, I pick "张记面馆" and assert that `tvMrch` shows it, so dismissal runs end to end.